The loading-flag property classes in the view models extend a base class named `f.u.d.n` and read their bound state through a field called `c`. Both names are unclear. They should use the standard Kotlin mutable property reference base so they are readable and match the Kotlin runtime API.

Today AccountSettingsLoadingProperty extends `n` from `f.u.d` and casts `this.c` to AccountSettingsViewModel.State to call getLoading and setLoading. Its siblings follow the same pattern, among them the TenantPCFSearch, InspectionAddItem, ServiceIssue, UnitSearch, UploadViewAll and InspectionDetail properties and the active-device checkbox property. They are all bound property references: the constructor passes the state, its class, the property name and the getter signature to the superclass. That matches `kotlin.jvm.internal.MutablePropertyReference0Impl`, which keeps the bound object in `receiver`. So I point each class at that base and read `receiver` instead of `c`.

The get and set bodies keep their casts and boxing, so behaviour stays the same. I change only the import, the `extends` clause and the field name. Adding a local alias for `n` would keep the unclear name, so I don't. The change has to be applied to every class that extends `n`, including ones I haven't opened yet. Any leftover reference to `c` or `f.u.d.n` will break the build, so I should check that nothing still imports it.

A test should bind a state, set loading through the reference, and confirm that get returns the new value from that same instance.